If the system recreates the editor screen while the splash tool is open, for example on rotation or process restore, pressing save on the splash screen no longer delivers the result to the editor. The splash should still be applied to the photo and the splash screen should close, just as it does without recreation.

Right now SplashFragment gets its SplashListener only through newInstance, which assigns a plain field. When the system recreates the fragment it calls the no-argument constructor, so listener comes back null. Saving then has nowhere to send the result, and the splash container probably stays on screen. The host that implements SplashListener is a Fragment, and the framework already persists and restores the target fragment reference across recreation. So in newInstance I set the listener as the target fragment when it is a Fragment. In onCreate, if listener is null, I fall back to getTargetFragment() cast to SplashListener. I'm not putting the listener in the arguments bundle, because a listener isn't parcelable. I'm also not casting the activity, because the listener is a fragment rather than the activity.

Listeners that are not fragments keep the current behaviour and are still lost on recreation. That is acceptable only if every caller passes a fragment, which still needs checking. The cast will throw if the target fragment doesn't implement SplashListener. The test should open the editor, open the splash tool, recreate the activity, and press save. It should then check that splash_container is gone and that the photo shows the gray and blue regions.